When a screen makes a request and the server cannot be reached, the failure callback runs on a network background thread, while a successful answer arrives on the UI thread. Screens that touch views in the callback can crash. Failures should arrive on the UI thread too, just as answers do.

When an Activity is passed, the success path already hands the callback back on the UI thread. Every onFailure, though, calls callback.onResponse(null, error) straight from the OkHttp thread. That is true of the inline callbacks in HttpClient2 and of the shared callback classes BodyLogCallback, LoggingCallback and ActivityCallback. Callers probably assume a single thread either way, so a failure is the case that breaks them. I'll wrap each failure call in activity.runOnUiThread when an activity is present. When it is null I'll keep the direct call, so callers without a screen see no change. The null check on the callback stays first in each case.

I could try routing failures through the success-path plumbing, but the handlers differ. A small local wrap in each one is clearer, and it matches the comment I'm adding. The test should build a Robolectric Activity and point getWithToken at a loopback port that was just closed, so the connection is refused. It should then wait for the callback and check that it ran on the main looper's thread.